When a cubbyhole entry is sent from the edit dialog and its stored image is missing or can't be read, the send path writes or shares a broken copy. It does the same when the send folder doesn't exist yet. Database cursors opened in this dialog are also never closed. Sending should silently do nothing when the image or its copy can't be produced, and every cursor and database should be released after use.

In the edit dialog, the send action opens DataDB, reads the stored image path from ImageCursor, and calls actionSendCustom without closing the cursor or the database. actionSendCustom decodes the file with BitmapFactory.decodeFile, which returns null when the file is gone or unreadable. It then writes a quality-10 JPEG to the fixed /sdcard/sendfolder/send_image2.jpg. If the folder is missing, FileOutputStream throws FileNotFoundException. That exception, like an IOException, is only printed, and execution falls through to log "Success" and share a URI for a copy that was never written, or is stale from an earlier send. The method that loads the image, text and sticker rows also closes DataDB but leaves ImageCursor, TextCursor and StickerCursor open.

My fix is to return early when the bitmap is null and to return from both catch blocks. Nothing gets shared unless the copy was really written. I'll create the parent directory before opening the stream, so a first send on a fresh device works instead of always failing. I'll close the path cursor and DataDB right after reading the path, and close all three cursors before DataDB.close() in the loader. The save dialog probably needs matching handling for an unreadable image. A test should cover two cases: a missing stored image leaves no send happening, and the send folder gets created when it's absent.